When text recognition fails on the photo preview screen, the failure is handled differently depending on where it happens. Some paths close the progress dialog and show the "识别失败" toast on the UI thread, while others do so from whatever thread reports the error. Every failure should reliably close the dialog and show the toast from the UI thread.

The preview screen has several failure paths. One is a missing OCR token, one is an exception while reading or encoding the image, and one is a compression onError. Each spells out its own response. The token branches wrap the dismiss and the toast in runOnUiThread. The catch block dismisses the dialog directly and posts only the toast to the UI thread. The compression onError dismisses and toasts inline, with no thread hop. So whether the dialog closes and the toast appears on the main thread depends on which callback fired. The compression and OCR callbacks probably do not all run on the main thread.

I'll give JSPhotoPreviewActivity one method, recognitionFailed, that runs the dismiss and the toast together in runOnUiThread, and route every failure branch here through it. The same copies sit in the extracted click-handler class, so it changes too and no longer needs the YDToastUtils import. I prefer one helper on the activity to fixing each lambda in place, because the duplicated copies are how they drifted apart. A test should fire each failure (null or empty token, a read or encode exception, a compression error) and check that the dialog is dismissed and "识别失败" is shown on the main thread.